The new-text-recognition flow's navigation graph is built through a generic numbered dispatcher, unlike the main graph and the Home nested graph. That builder lives apart from the others, which makes it hard to see which screens belong to the flow or how they animate. I want this flow built by the same navigation-graph builder as the rest of the app. Its three screens are image selection, result and edit result. Image selection stays the start destination, and the result screen keeps its transition. The other graphs should behave exactly as they do now.

Right now `NavGraphBuilderAction` switches on its route type. Type 0 builds the app graph, and any other value builds the nested graph that starts at Home. Inside the type 0 branch, the `NewTextRecognition` nested graph is declared with `ImageSelection` as its start destination and no arguments. Its contents come from `LambdaDispatcher(22, navController, context)`, cast to the builder lambda type. So the actual screen registrations for this flow sit behind an opaque index in another class, and reading this file tells you nothing about them.

I plan to add a third route type, 2, and pass a new `NavGraphBuilderAction(navController, context, density, 2)` as the nested graph's builder. That reuses the mechanism this class already serves for the graph it builds, rather than adding yet another dispatcher index. The type 2 branch registers `ImageSelection`, `Result` and `EditResult` through `add`, the same way the other branches do. Each screen's content is a `NavGraphDialogContent` with its own index (0, 1 and 2) and a distinct `composableLambdaInstance` key. None of these screens has deep links. `Result` gets a transition from `NavigationLambdas(23)`, placed in two of the four transition slots with the other two left null. Once nothing else here references `LambdaDispatcher`, its import goes. The class comment needs to mention type 2 so the else branch's meaning stays accurate.

A few things need checking. First, an instance of this class must actually fit the builder lambda slot that `navigation(...)` expects. The type 0 branch casts to that type, so I have to confirm the class's function type matches. Second, because the else branch catches every value other than 0, type 2 must be matched before it, or the flow would end up building the Home graph. Third, the start destination `ImageSelection` must be registered inside the nested graph, or navigation fails at runtime. I also need to find out whether `LambdaDispatcher` index 22, or `NavGraphDialogContent` and transition index 23, are used elsewhere, and whether the dispatcher case can be deleted.

A test should pin these down. Entering `NewTextRecognition` should land on image selection. Both `Result` and `EditResult` should be reachable within that flow. `Result` should animate in the configured slots while the other screens have no transition. The main graph and the Home nested graph should still expose the same destinations they do now.